In GameScene, the wave-spawning code uses single-letter locals ("c" for a PlatformEnemy, "h" for a Turret), which hide what each spawned actor is. Also, the Javadoc on paintText refers to a parameter named bulletedFollowUp that doesn't exist; the parameter is asOptions. Make the names and docs match the code so the code is easier to read and maintain. Behaviour must not change.

The spawn routine picks a random value from GameUtils.randomInt(4). When it is 2, it spawns actor type 5 as a PlatformEnemy and starts waypoint path 6 on wavePath. When it is 3, it spawns type 10 as a Turret and calls respawn. Otherwise it spawns type 6 as a PlatformEnemy on path 5. All of this stays as is. The only problem is that "c" and "h" say nothing about the objects, so I'm renaming them to "enemy" and "turret". Each variable is scoped to its own branch, so reusing "enemy" in two branches does not clash. The null checks and call arguments stay exactly the same.

The paintText Javadoc mentions {@code bulletedFollowUp}, but the signature's boolean is asOptions. That stale name would mislead callers and would probably be flagged by doc tooling, so I'm correcting the reference. The rest of the comment still describes the behaviour accurately. Nothing outside these spots needs to change, since local variable names and comments don't affect callers. I don't need a new test. Existing behaviour, including the spawn branches, should still pass unchanged.